The interview test suite leaves two user-facing behaviours untested. A job seeker can delete an interview they refused from the refused tab of their interview list. Nothing checks that the delete succeeds, that the list empties, or that the record is marked as deleted for the user. The company-side interview screen shows a fixed set of placeholder rows, and nothing checks how many it shows. Both behaviours should be covered so regressions are caught. The existing list helper also returns a meaningless value, and it should be cleaned up at the same time.

The `shownList` helper waits on the `vp` ViewPager. It waits until the current page's RecyclerView has a first view holder whose text view matches the expected string. It is declared to return an int, but it always returns 0, and callers probably ignore the result. I want to use it as a plain wait in a new test, so I am changing it to return void. That makes its purpose honest. I still need to check that no existing caller uses its result.

For the seeker test, I set up the shared `interview` record with `user_status` 2 and `is_browse` 4. I expect that combination puts it on the refused tab, but I should confirm the filter logic in the list fragment. Then I use `seeker`, start `MyInterviewActivity`, click `lyWaitRef`, and wait for the first row's `tv_status` to read "已拒绝". After that I take the RecyclerView from the current page and click `tvDelete` on position 0. The test should pin three things down. First, the "删除成功" toast appears. Second, the page's `tv_nodata` becomes visible, which shows the list reloaded to empty. Third, `del_user` on the record is true, which shows the delete request reached the fake backend rather than only being removed in the UI. There may be a confirmation dialog before the delete request is sent. If there is one, the click alone won't do it, and I need to check.

I fetch the RecyclerView through `pageOf` again after waiting, not before. The ViewPager may recreate pages when the tab changes, so an earlier reference could be stale.

For the company side, I add an import for `CompanyInterViewActivity`. I start it as `recruiter`, wait for row index 4 through the existing `row` helper, and assert the adapter's item count is exactly 5. Waiting for the fifth row alone only proves there are at least five rows. The exact count proves the screen shows no more and no fewer than five placeholder rows.